In the idea editor dialog, a failed read or write of the ideas data shows an error dialog, but the loop doing the I/O apparently keeps going. The user can get a pile of repeated error dialogs or a hang. Separately, double-clicking the list when no row is selected should not open the editor. Both cases should be handled cleanly.

Several loops in IdeaEditorDialog read or save ideas until an `eof` flag goes true. Each loop catches IOException and shows an ErrorDialog or MessageDialog ("Error reading ideas data", "Error saving new ideas"), but none of them sets `eof`. A stream that keeps failing, rather than reaching its end, probably makes the loop spin and raise dialog after dialog. My fix is to set `eof = true` in every one of those catch blocks, which stops the loop after one error. I could restructure each loop with try-with-resources or a break, but the loops already hang on `eof`, so setting it is the smallest consistent change. I need to find every such catch, including the ErrorDialog case, not just the MessageDialog ones.

onListClicked opens the editor on any click with a count above one. Its comment assumes the first click already selected a row through valueChanged. If the double-click lands on empty list space, `selectedIndex` can be negative, and openEditor would work on a missing row. I'll also require `selectedIndex >= 0` before opening. Tests should cover a stream that throws, giving exactly one dialog and a finished loop, and a double-click with no selection, which should not open the editor.